The close button and the free/watch-ad option in the download speed-up dialog rely on an implicit default debounce window hidden behind a generated defaults helper. The debounce should instead be stated explicitly at the call site as 500 ms. That makes the guard against double taps readable where it is used. Behaviour on click must not change.

Right now both listeners in DownloadSpeedUpDialog go through ViewExtKt.setOnSafeClickListenerDefaults$default. They pass 0 for the interval plus a trailing mask of 1 and null, so the real debounce comes from whatever default that helper fills in. Nobody reading the dialog can tell how long the window is. I want to call ViewExtKt.setOnSafeClickListener directly with an explicit 500 ms interval and the same lambda, and drop the mask and null arguments. I am keeping the lambda bodies unchanged. The close handler still dismisses first and then calls onClose if it is set. The free handler still calls watchAdAction before dismiss, so the action runs while the dialog is attached and before onDetachedFromWindow clears it.

I still need to check that the direct overload takes (View, interval, lambda) in that order. I also need to confirm the old default was 500 ms, so the timing really stays the same. Other callers of the defaults helper probably need the same cleanup. A test should pin down that a second tap within 500 ms is ignored and that onClose fires exactly once.